LifeTaskDialog gets the "enter_from" source value from the general-purpose FantasyUtils helper. The value is needed in two places: the query string it builds and the close_lifecard_task_panel event. Tracking state like this should come from one dedicated stats place, so that every screen reports the same source and FantasyUtils can shrink. Behaviour and event parameters should stay the same.

Right now LifeTaskDialog calls FantasyUtils.getEnterFrom() in two places. The first is the URL builder, which appends "&enter_from=" only when the value is non-empty according to StringUtils.isEmpty. The second is reportClose(), which passes the value as the "enter_from" parameter of close_lifecard_task_panel, next to section and million_pound_id. The entry-source value belongs with the other statistics state of the million-pound game, so I am moving the call to MillionPoundStats.getEnterFrom(). That class already exists or is being introduced alongside. Other utilities are being split out of the catch-all helper too, FantasyToast for example. I am not keeping a thin FantasyUtils wrapper, because a wrapper would hide which class actually owns the value.

The empty check and the event keys stay as they are. The only thing that changes is where the value comes from. The FantasyUtils import is replaced. Other callers of FantasyUtils.getEnterFrom() probably need the same switch, and I still need to confirm that the setter now writes into MillionPoundStats. If it doesn't, reads would return empty. A test should pin that a value set through the new holder appears both in the built URL and in the close event, and that an empty value leaves out the enter_from query parameter.